The preferences file name "RindeBoletaPrefs", the stored key names such as "user_id" and "user_name", and the ngrok skip-warning header value "69420" are typed out as string literals in many activities and in the sync worker. If one copy is misspelled or a single place is updated and the others are not, that screen quietly reads an empty preferences file or sends a different header. The wanted outcome is that every screen and the background sync read the same preferences and send the same header value, with a single place that decides these values.

In this activity the same literals show up several times. Each of the three OkHttp clients is built with an interceptor that adds "ngrok-skip-browser-warning" with "69420". The DownloadManager request in descargarPdfPublico adds that same header by hand. There are three places that open "RindeBoletaPrefs" and call getInt("user_id", 0): the in-app PDF viewer path, the public download, and the sign/reject path. The other activities repeat the same pattern. AsistenciaActivity, DashboardActivity, ExpedientesActivity and DocumentosActivity all do it, and SyncWorker does too, so the string is copied into many files.

Nothing is broken today, because every copy happens to be identical. The risk is drift. Suppose someone renames the preferences file, or edits the header value for a new tunnel setup, and misses one occurrence. getInt on a different file silently returns the 0 default, so that screen acts as if nobody is logged in. Several callers treat 0 as "send no request" or "don't open". That kind of failure looks like an empty list, not a crash, so it is hard to trace.

Config already exists and holds BASE_URL, which this activity concatenates into its PDF URLs. Putting PREFS_NAME, KEY_USER_ID, KEY_USER_NAME and NGROK_HEADER_VALUE there as constants keeps all the server and storage wiring in one class every caller already knows about. Another option would be a shared helper that builds the OkHttp client with the interceptor already attached, along with a small session accessor. That would remove more duplication. It would also restructure every network call site and change how each activity builds its client, which is more than I want to touch to remove literal drift. So for now I replace only the values and leave each client's construction, URL building and default of 0 unchanged. I leave the header name "ngrok-skip-browser-warning" inline, because only its value is being centralized here.

The edge case that matters is that the constant values must match the current literals exactly. Existing installs have their user id and name stored under "user_id" and "user_name" in "RindeBoletaPrefs". If PREFS_NAME or either key differed by one character, every logged-in user would suddenly read 0 or an empty name and look logged out. DashboardActivity's logout calls clear() on the same file, so it must use the same constant to keep clearing what login writes. The header value has to stay the same too, unless the tunnel setup needs something else.

Beyond this file, every reader of these prefs has to switch over. That covers the four other activities and SyncWorker, which lives in a different package and needs an import of pe.cyvorio.rindeboleta.Config. Whatever writes user_id and user_name at login probably has to move to the constants as well. I need to search the project for any remaining "RindeBoletaPrefs", "user_id", "user_name" or "69420" literals so no stray copy is left. That includes SyncWorker's createApiService, which probably builds its own client.

A test should pin the constant values themselves: PREFS_NAME equals "RindeBoletaPrefs", KEY_USER_ID equals "user_id", KEY_USER_NAME equals "user_name", and NGROK_HEADER_VALUE equals "69420". That catches an accidental rename before it logs users out. An instrumented check could write a user id through the login path and confirm that FirmaPinActivity's URL-building and the sync worker read the same value back. A MockWebServer-backed check could assert the header arrives with the expected value.